The presenter behind the view-problems screen is still called AnswerSharePresenter, even though it drives answer detail, share info and share submit for ViewProblemsActivity. The name misleads anyone wiring or reading the code. It should be named after the screen it serves, and every user should keep compiling and injecting correctly.

Right now ViewProblemsComponentImpl holds a Provider<AnswerSharePresenter> as presenterProvider and imports that type. Its model side comes from AnswerDetailModel and AnswerDetailModelFactory, and AnswerSharePresenterFactory builds the presenter. The screen is ViewProblemsActivity, so the presenter name does not match what it does. I am renaming the class to ViewProblemsPresenter rather than adding a second presenter type, because a second type would split injection across two names for one screen.

The component's import and provider type must follow the new name. The factory's Factory type, get, newInstance and createFromInstances all change the same way. The subscribers ShareSubscriber5 and GroupSubscriber need their field and constructor types updated, and their calls move from the access$getN helpers to getView1 through getView4. I am keeping the factory and members-injector names as they are, to limit churn. A compile of the Dagger graph plus a test that the injected presenter gets its AppManager and RxErrorHandler would pin this down.